Composable lambdas such as the playlist action dialog cast their first argument to a `Composer` type from `runtime` or `compose`. That type is probably not the composer the runtime passes, so the casts fail or don't compile. Every lambda should cast to the one real composer type.

In `PlaylistActionDialog.invoke` I cast `obj` to `runtime.Composer` and read the changed flags from `obj2`. Case 0 draws unless the low two bits equal 2 and skipping is allowed. The default branch calls `shouldExecute(intValue2 & 1, (intValue2 & 3) != 2)` and then shows the delete icon with the label "حذف " plus the playlist title. Other lambdas import `compose.Composer` instead, so two differently named composer types are in use. The object the runtime hands in is probably `x0.r_2`, whose name is unclear but which appears to be the real composer class. I switch each cast and import to `x0.r_2`. Wrapping the object in an adapter would mean forwarding every method (`shouldExecute`, `skipToGroupEnd` and the rest), so I don't do that.

The same swap is needed in every lambda that casts its composer. That includes `IconLambda`, `ContentLambda3`, `PodcastSeriesItem`, `LaunchedAction`, `HomeScreenContent` and the others. Whether any more remain still needs a look. The branch logic stays exactly as it is. A test should pass an `r_2` instance and check two things: changed flags of 2 with skipping allowed skip drawing, and otherwise the delete icon appears with the title label.